In the Vip menu, the "Menu bot" list offers "Trạng thái 1" and "Trạng thái 2", but picking either one has no visible effect. Each pick should send its state to the game server: 4 for the first entry and 5 for the second. The server should keep that state, and the game should show "trạng thái 4" or "trạng thái 5". Without this, a player cannot switch the bot's state from the menu.

Several menu entries currently have an empty execute(), including VipMenuAction, QuestAction, AreaAction, AccountInfoAction and SyncAction. The bot menu's state entries probably share this: they run but send nothing to the game server. I am wiring them so each one sends its value through GameManager, in the same way the other entries are being made to ask for their services. I still need to check how the bot's state is encoded in the message and where the "trạng thái" text comes from, whether the server reply or the client. The entry labelled "Trạng thái n" has to carry the value n + 3.

The test should drive the real menu rather than call the action directly. It opens the Vip screen with SaveManager's command 3 and confirms that its first row is "Menu bot". It then presses 5 to enter that menu, finds the row by its label and executes it. After that it checks three things: the pick was recorded as "sets state 4" or "sets state 5", the fake server's stateOf("gm") holds that number, and GameCanvas.message shows the matching text. Running both states in turn in one session proves that a second pick replaces the kept state. It also proves that the menu can be reopened after a pick.